OrderTableInfo describes the OrderTable columns through an interface with unclear single-letter methods (d, o, r, t). Its first column is a bare placeholder with no name, type or id flag. Code expecting ObjectBox's EntityInfo<OrderTable> cannot use it, and it gives no entity id, database name, id property or id getter. OrderTableInfo should be a working ObjectBox EntityInfo for OrderTable, with UId marked as the id column, like the other table info classes in this package. It must keep each column's number and type exactly as they are today.

OrderTableInfo currently implements C2.c_2. It answers through d() for the entity name, o() for the shared CursorFactory2 held in key, r() for the column array, and t() for OrderTable.class. The columns array holds C2.j_2 entries. The first is built with the no-argument constructor, so nothing states the id column. The rest pair a number and a Java type with the name given twice. The comment above the array warns that the numbers are not in array order. Numbers 14 and 15 sit before 4, and 16 to 21 come after it, so each number has to stay with its own name.

What is missing is everything ObjectBox's EntityInfo needs beyond those four answers. The store asks for getDbName, getEntityId, getIdProperty and getIdGetter, and nothing here supplies them. Each column also has to be a Property that knows its owning entity, its array index and whether it is the id. CustomerTableInfo, CustomerMetaTableInfo and ProductCategoryTableInfo are moving to EntityInfo in the same way, so OrderTable should follow the same pattern.

I plan to implement EntityInfo<OrderTable> directly rather than wrap the old interface in an adapter. An adapter would keep the unclear names alive and still leave the id column without a name. The four existing methods become getEntityName, getCursorFactory, getAllProperties and getEntityClass, with the same return values. Then I add the rest. getDbName returns "OrderTable". getEntityId returns 14. getIdProperty returns columns[0]. getIdGetter returns a static ID_GETTER built from OrderTable::getUId.

In the array, the placeholder becomes a real UId column: long, number 1, flagged as the id. Every other entry becomes a Property carrying INSTANCE, its array index from 1 to 16, the unchanged number and type, the id flag set to false, and the name twice. I must not let the index and the number drift together. The index follows array position, and the number stays exactly as it is today.

There are a few edge cases. Each Property receives INSTANCE during static initialisation, so INSTANCE has to be declared and assigned before columns. Otherwise every property is built holding null. The sibling classes declare INSTANCE before their property arrays. I still need to check what this class has in the lines between key and the comment, and whether it currently names the field instance. Returning the raw Property[] as Property<OrderTable>[] will give an unchecked warning, which I accept to match the other classes. getCursorFactory now returns io.objectbox.internal.CursorFactory<OrderTable>, so I need to confirm that CursorFactory2 implements that interface for OrderTable. Entity id 14 must match the id the stored model uses for OrderTable, and I should check that against the model definition.

Other code that calls d(), o(), r() or t() on these info classes probably needs updating, and any reference to the lowercase instance field too. That needs a search across the project. A test should pin down several things. getIdProperty must be the UId column with the id flag set and number 1. Every column's number and type must match today's values by name, for example OptionId at 14, Status at 4 and TransactionId at 21. Each property's index must equal its array position and its entity must be non-null. getEntityId must be 14. The id getter must return the UId of a sample OrderTable.